The listing detail composable still pulls its helpers from packages with poor names: `unnamed`, `layoutweight` and `ShapeFactory`. These helpers have been moved and renamed: rounded corner shapes, weight modifiers and clipping. Update this file to use the new locations and names so it builds again. Its layout and appearance must not change.

`ListingDetailKt` imports three helpers: `ShapeFactory` to build a rounded shape from `Dimens.spacing` when the bit with value 8 in `dirty` is set, `WeightModifiers.weightModifier(1.0F, true, empty)` to make the text column fill the width left beside the trailing icon, and `Clipping` from a package called `unnamed`. Those homes are going away. Shapes now live in `shapes.CornerShapes`, whose method is `rounded` instead of `roundedCorners`. The weight helper now lives in `app.discount.LayoutWeights`, which is an odd package for a layout utility, but that is where it is. Clipping moves to the `draw` package under the same class name.

This is a pure rename, so I only change imports and call sites. I keep the arguments as they are: the same spacing value for the corner radius, and weight 1.0 with fill true. The rendered result should not shift. I still need to check that `CornerShapes.rounded` and `LayoutWeights.weightModifier` have the same signatures and return types as the old helpers, including `LayoutWeightElement`. Other files that use the old names probably need the same update. A screenshot or layout test of the listing row, in both the disabled and enabled background states, should show no change.